The audio cache service's progress setter has an odd name, setProgress2, which doesn't match the cache map's setProgress and reads like a leftover. The service can also record a pending download but has no clean way to ask whether one is pending. Both make the code harder to follow.

Today addPendingDownload copies the pendingDownloads field into a local, handles the null case, and adds the key. Nothing answers the opposite question of whether a key is already pending. Any such check would have to repeat the copy and the null guard inline. I'll add a small private query that follows the same pattern: copy the field once, return false when the set is null, and otherwise check whether it contains the key. Copying first means a field swapped between the null check and the lookup can't cause trouble.

I'll rename setProgress2 to setProgress so the service matches the map method it calls. It still reads cache into a local and does nothing when it is null. Every caller of the old name probably lives in other classes and needs a look. This fits the broader naming cleanup going on around it, such as isSamePlaylist, playerState and ServiceBinder. A test should confirm that a progress update still reaches the map and that the pending query returns false for a null set and true after a key is added.